The widget's "what we eat" icon builds its resource URI from hard-coded numeric drawable IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the widget can silently show the wrong icon, or none at all. The widget should keep showing the correct fasting icon for each weEat code, and the default icon for any other value, whatever the resource table looks like after a rebuild.

Right now the widget update in Widget_layout reads the weEat extra and picks an android.resource URI whose last segment is a literal integer such as 2131165284 for the default, or 2131165250, 2131165256, 2131165236, 2131165298, 2131165237 and 2131165261 for codes 0 to 5. Those integers are whatever the resource compiler assigned on some past build. Nothing ties them to the actual eat_* drawables, so adding any drawable can reorder IDs and point the widget at an unrelated image. The meaning of each number is also invisible to anyone reading the code.

The fix I want keeps the structure as it is: same URI scheme, same if/else chain, same default-then-override behaviour. Only each literal becomes a concatenation of R.drawable references. Default is eat_unknown. Codes 0 through 5 map in order to eat_none, eat_fish, eat_oil, eat_strict, eat_dairy and eat_nothing. I could switch to setImageViewResource and drop URIs entirely. That would change what the RemoteViews records, though, and existing tests inspect the ImageView's mUri, so I keep URIs. Any code outside 0–5 still falls through to the default.

The widget test in JobsTest has the same fragility. Its icons array lists the same literal integers, so it needs to use the R.drawable names in the same order, with eat_unknown last. It indexes that array with Math.min(code, 6). The test should pin down that the URI for today's code matches the named drawable, which checks both the mapping and the fallback slot.